When the bookmarks screen has no saved bookmarks, its empty state does not line up with the screen's current layout: it refers to views the bookmark binding no longer uses. An empty list should show the placeholder and hide the list, the ad area and the clear button.

BookmarkEmptyStateTask runs on the main dispatcher when BookmarkLoader finds no rows. It shows emptyLayout and hides recyclerView, searchLayout and optionsLayout. The rest of the bookmark screen now uses recyclerView, loadingLayout, adContainer, admobNativeContainer and clearButton. The non-empty path in bookmarkListUpdateCoroutine shows recyclerView and clearButton, hides loadingLayout, and shows or hides adContainer. So the empty task is probably aimed at views that no longer belong to this screen and may not even resolve. I will point it at the same views through the getter-style access this file already uses.

The empty state should mirror the non-empty path. It shows getLoadingLayout(), which probably serves as the placeholder here. It hides getRecyclerView() and getAdContainer(), so no blank ad slot takes space. It also hides getClearButton(), because there is nothing to clear. GONE (8) rather than INVISIBLE keeps the hidden views from taking space. The progress dialog must still be dismissed after the visibility switch, so the empty state is already in place when it goes.

A test should load an empty bookmarks table and check three things:
- loadingLayout is VISIBLE.
- recyclerView, adContainer and clearButton are GONE.
- the progress dialog is dismissed.